Registering the subscribe and leave callbacks on LimitBlurView feels awkward: callers have to assign nullable function properties instead of calling a setter the way Android views normally work. I want callers to be able to write `setOnSubscribeClick { … }` and `setOnLeaveClick { … }` with trailing lambdas. The existing VIP, dialog and subscribe click paths should keep firing those callbacks exactly as they do now.

Today LimitBlurView exposes two public nullable lambdas, onSubscribeClick and onLeaveClick. LimitBlurClickListener invokes them directly. If the user is already a VIP (AppLocalDataUtils.isCurrentVip()), it calls onLeaveClick and returns. Both subscribeClick callbacks in the reveal-result dialogs call onSubscribeClick, and so does the final "go subscribe" path. I can't simply add functions named setOnSubscribeClick and setOnLeaveClick, because a Kotlin property called onSubscribeClick already generates a JVM setter with that name and the two would clash. So I rename the backing properties to subscribeClickListener and leaveClickListener. I mark them @JvmField so they compile to plain fields with no generated accessors, which probably keeps Java callers seeing only the setOn… methods. Then I add the two setter functions, which take non-null lambdas.

In this file the only work is to point every invoke at the renamed fields. The null-safe ?.invoke() stays, because nothing forces a listener to be registered. Every other place that assigned onSubscribeClick or onLeaveClick will stop compiling and needs a look. Clearing a listener now means setting the field to null, since the setters don't accept null. A test should check that a VIP click fires only the leave listener, and that the dialog's subscribe action and the fallback path fire the subscribe listener.